The view-binding classes for our screens and dialogs, including the correction screen's binder for JiuCuoActivity, refer to their thread and call-super annotations and their view lookup helper through short names whose meaning is unclear. Nobody reading them can tell what each call does. At least one binder also names its cleanup method oddly instead of `unbind()`, so it may not honour the `Unbinder` contract. I want every binder to read as ordinary Butter Knife binding code against the standard AndroidX annotations, with the same views bound and the same unbind behaviour. That way they are easy to maintain and to check against their layouts.

In the JiuCuoActivity binder, the two constructors carry `@a1`, and `unbind()` carries `@i_2`. Each of the eight fields, from `tvText` through `btnSubmit`, is filled by `g_2.f(source, id, label, type)`. These names come from imports under `d.b` and `e.c`, and their meaning is unclear. From the call shape, `g_2.f` probably looks up a required view by id, casts it to the given class, and uses the label string in any failure message. `@a1` sits where a main-thread marker belongs, and `@i_2` sits on a method that subclasses should chain to. The first constructor passes the window's decor view as the lookup root, and `unbind()` fails on a second call because `activity` has already been nulled. None of that needs to change.

I plan to swap the names in place rather than add a local helper or wrapper. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it has the same argument order: source, id, label, class. AndroidX provides `androidx.annotation.UiThread` and `CallSuper`. Using those means each call keeps its ids, labels and target types exactly, and only the callee changes. That keeps the edit mechanical and easy to compare against the layout. A custom shim would just bring back an unclear indirection.

The same pattern runs through the other binders: MallFiltrateDialog, AuctionApplyDialog, JDresultActivity and probably more. Each one needs the same import and call swap. AuctionApplyDialog needs extra care because its cleanup method is named `a()`. It has to become `unbind()` with `@Override`, or the class won't implement `Unbinder` as it claims. Its comment still mentions `a()` and should probably be updated to match. I also need to look for any caller that invokes `a()` on a binder directly, because that call would break after the rename.

There are two edge cases. First, the field types must stay as they are, for example `MediumBoldTextView` for `btnSubmit` and `EditText` for `etContent`, or the cast inside the lookup changes behaviour. Second, a second `unbind()` must still fail. A test should bind JiuCuoActivity against its real layout and check that all eight fields are non-null and of the expected types. It should then confirm that `unbind()` clears the binding and that a second call throws. A similar test for AuctionApplyDialog should pin down that `unbind()` is the method reached through the `Unbinder` interface.